Our async use cases and repositories return the project's own single-result wrapper type rather than RxJava's `Single`. The Retrofit API and use cases therefore need extra wrapping and conversion. Switch the async contracts to `rx.Single` throughout so sources compose directly and the code matches standard RxJava.

Right now `AppUpdateUseCase.a()` returns a `w_2<Version>`. It builds that by passing the mapped `getLatestAppVersion()` stream to `w_2.of(...)`. `GetMyProfileUseCase.execute()` and `SyncProfileDataUseCase.execute()` wrap `buildUseCase()` the same way. The wrapping exists only because the declared return type is `w_2`. If the API, repositories and base use cases (`d_2`, `ResultUseCase`, `AsyncUseCase`, `ThreadPoolUseCase`, the `UseCase` variants) all declare `rx.Single`, the `of` adapter becomes pointless. The mapped stream can then be returned as is. Keeping `w_2` and converting at each boundary would spread adapter calls everywhere, so I'm changing the signatures instead.

This is cross-cutting. `AppUpdateApi.getLatestAppVersion()` has to return `Single<VersionRetrofit>`, and the base `d_2.a()` must move to `Single` or the override won't compile. Every repository interface and implementation that returns `w_2` needs the same update. The project's `a0_2` subscriber is still passed to `execute(...)` and `checkForUpdate(...)`, so I need to check that it still subscribes to an `rx.Single`. A test should confirm that `checkForUpdate` delivers the mapped `Version` and passes API errors through to the subscriber.